The assistant live front fragment crashes in two situations. It crashes when the H5 container cannot be created. It also crashes when the fragment is destroyed without its view ever being built.

Rebuilding the view leaves the previous container alive and registered. The page also stays blank until something else asks it to render, even when the assistant is enabled and the fragment is visible.

The fragment should tolerate a missing container and not leak old containers. It should render right away when it is already enabled and visible.

Today initWeex creates a container through ContainerManager.createContainer and sets a render listener inside a null check. It then sets the remove listener outside that check, so a failed creation throws a NullPointerException. onDestroy calls mWebContiner.destroy() unconditionally, which also throws if onCreateView never ran. initWeex presumably runs each time the view is built, and it overwrites mWebContiner without destroying the old one or removing it from the manager. That probably leaks the WebView. Rendering is deferred to renderByUrl, so a recreated view sits empty unless something triggers that call.

I'll move setRemoveListener inside the existing null check and guard destroy() in onDestroy. The removeContainer call there stays as it is, and it may receive null; I should check that removeContainer tolerates null. At the top of initWeex, any previous container gets destroyed and removed before the new one is created. mHasRenderUrl is reset to false so the new container can render. If mAssistantEnable and getUserVisibleHint() are both true, I call renderByUrl() directly. renderByUrl presumably checks mHasRenderUrl and the container itself, so I need to confirm it handles a null container.

Tests should cover these cases:
- createContainer returning null causes no crash.
- onDestroy without onCreateView causes no crash.
- Recreating the view destroys and removes the old container exactly once.
- An enabled, visible fragment renders after view recreation.